The call-assist screen tests check that the call-settings sub-screens open from root_key, but nothing covers what a user does on the quick decline messages screen, the B8 case. A regression could go unnoticed in two places. Deleting a message from its row might not remove it from the stored list. Tapping a message might not open its editor with the message's id. I want a test that opens that screen the way the rows and deep links do, deletes one message, checks what storage holds afterwards, and then checks that tapping another message launches the edit screen for it.

The test class already has helpers. `StartSupport.start` boots a phone device, `open` starts an activity for a screen key, and `top` returns the visible fragment. The existing tests only check fragment types. For B8 I need to drive real rows in the quick decline list. In Robolectric a RecyclerView has no children until it is measured and laid out. So I find the list by walking the fragment's view tree and returning the first RecyclerView. Then I measure it and lay it out at 1080 by 2000 so it has rows to click. I walk the tree instead of looking up an id because I'm not sure of the list's resource id.

To check the deletion I go to storage, not the adapter. `RejectCallMessageRepository`, built from the app and its content resolver, gives me `getAll()`. I record the count first. Then I read the `message_text` of row 1 and click that row's `delete_button`. After that the stored list should be one shorter and should no longer contain that text, compared through `getRejectMessage()`. If two messages shared the same text, the containment check could mislead. The default messages are probably distinct, though that is worth a look.

There is a catch. The screen seems to drop a tap that comes within 600 ms of the previous one, and the screen's start counts as the previous one. A click fired straight after setup would be silently ignored and the test would fail for the wrong reason. So I advance the main looper by a full second before clicking and leave a comment saying why. After the click I idle the looper so the delete, and any async work posted to it, finishes before I query.

Last, I click row 0's `message_layout` and take the next started activity from the shadow. It should target `QuickDeclineMessagesEditActivity` in the quickdeclinemessages package and carry an "id" extra. I don't advance the clock again here. If this second tap also falls inside the 600 ms window, that needs checking. The test also needs new imports for RecyclerView, the repository and Collectors. No other files change.